The account server is now reached over HTTPS on the default port, but the app's default server address and the tests still use plain HTTP on port 80. Both should point at the HTTPS endpoint so user info, uploads and logout keep working.

AccountTest fetches the user info with `HttpTasks`, using a URL built by passing a plain-HTTP, port-80 base string to `CloudSetting.url`. It then checks that the returned "nickName" is "Dora", matching what the profile screen shows. In `HttpDataProvider`, the private `BASE_URL` moves to the HTTPS form with no explicit port. `CloudSetting.url` probably maps that default base onto whatever server the setting chooses, so a test that still passes the old string would likely stop matching it, or would reach the old endpoint.

I keep the literal in the tests instead of exposing `BASE_URL`, because it is private and every test already spells the base out. The string must be exactly the new `BASE_URL`, with the port left off rather than written out, since the match is probably a plain string comparison. PersonalTest needs the same fix for its userInfo and logout calls. The test should still confirm that the server's nickname and the displayed name agree.